The dp-to-pixel helpers are scattered across packages under inconsistent names, such as dToPx and the unclear r0_2.c and r0_2.e. None of the names says whether a call returns whole pixels for layout or fractional pixels for drawing. The units package now holds the fractional, drawing-oriented conversion. The tab strip's layout sizes need whole pixels: item widths, margins, the strip height and tab padding. The tab strip should convert those sizes through the consistently named whole-pixel conversion, so that its sizes stay as they are today.

The tab layout currently imports dToPx from the units package and calls it on float dp literals. It uses these calls for the default minItemWidth of 190, the itemMargin of 30, the 50 dp height of the horizontal RadioGroup and the 20 dp left and right padding on each main tab. Every one of these is an integer context. minItemWidth is reassigned from getDimensionPixelSize, which takes an int default. FrameLayout.LayoutParams and setPadding both take ints. The units package is being reshaped to hold the fractional conversion: its Float extension dpToPx now returns a Float for stroke widths and text sizes. Simply renaming the call to units.dpToPx would therefore hand Floats to int-only APIs.

I'll switch the import to the dpToPx extension in the coroutine package. It probably returns whole pixels, in line with DimenUtils.dpToPx, which other code in this change now uses for int values such as an item decoration's outRect.left. The call sites only change by name. The alternative is to keep the units import and wrap each call with roundToInt. That would spread rounding across the file and blur the split the rest of the codebase is drawing between int and float conversions. I still need to confirm that the coroutine extension converts to int the same way the old dToPx did, whether it rounds or truncates. At fractional densities the dp values here may not land on whole pixels, and a one-pixel shift in tab width or padding would be visible.

Nothing else in this file has to move. Callers elsewhere are migrating separately, and the call sites that need fractional pixels now use dpToPxFloat, the dpF extension or units.dpToPx. A test should fix the display density and then check three things: the default minItemWidth when the attribute is absent, the RadioGroup height in DEFAULT_MODE, and the tab padding. Each should equal the expected whole-pixel values, including at a density where the product is not an integer.